The forum and game-detail tab fragments each implement their own scroll contract, imported from several different packages. A host screen cannot treat its tabs the same way. Every scrollable tab, including the forum article list, should satisfy one shared interface so scroll requests reach it reliably.

ForumArticleListFragment currently extends ListFragment and implements a PagedListContract imported from a listing package. Its siblings import differently named or differently packaged contracts: PagedListContract from paging, contract, app.list, common and app.paging, and VideoBackHandler in two forum fragments. That scatter is probably why a parent can't reliably find out which child tabs it can scroll. I'll switch this fragment to com.gh.common.iinterface.IScrollable, the same interface the other fragments are moving to. I won't add yet another adapter interface, since a single shared type is the point.

The override this class already has for the old contract must match IScrollable's member names and signatures, and I still need to check that. I also need to confirm nothing else casts this fragment to the old PagedListContract type. A test should check that the fragment is an IScrollable and that calling its scroll method through that type moves the list.